The message screen's three list-loading calls need to match the request helper's updated failure callback, which probably now hands over the error as the lambda's receiver rather than as a named argument. On failure, the screen must still stop load-more, show the error text in a toast and reveal the error view.

Each of the three loaders in MineMsgActivity passes a failure lambda of the form `{ error -> ... }` that calls stopLoadMore(), shows `error` in a toast and makes msg_error visible. I infer that the failure callback's type has changed from one taking a parameter to one taking a receiver. If so, the explicit parameter no longer fits, and the error value is reached as `this` inside the lambda. I keep the body as it is and pass the receiver to showToast. I also leave the success branches alone, since they already use `this@MineMsgActivity` where they need the activity.

The risky part is `this`. If the callback is not in fact a receiver lambda, `this` is the activity, and showToast(this) either fails to compile or shows the wrong thing. I need to check the helper's signature before relying on it. All three call sites must change together. A test should force a failed request and assert that the toast shows the error message text, load-more stops, and msg_error becomes visible.